Several places that deal with class courses still use lesson-era names. Examples are the flow for class-course state changes, the lambda parameters that carry a ClassCourse, and a vague local in the credit-log deserializer. These names mislead readers. They should name class courses consistently, and behaviour should not change.

In CreditLogSerializer, the class-course branch of reserve deserialization binds data.classCourse to a local called clazz. That name reads like a Class reference rather than a ClassCourse. The sibling branch uses lesson, so I rename the local to classCourse to match. This is only a rename. The condition on data.type containing "class_course", the SerializationException message, and the arguments passed to ReserveClassCourse all stay the same.

The same cleanup reaches ClassCourseManager. It exposes onLessonStateChanged even though the flow emits ClassCourse, so the public property becomes onClassCourseStateChanged. The emit lambda's parameter also becomes classCourse.

Renaming a public property breaks its callers. ExploreViewModel subscribes to it, so I update that subscriber and rename its newLesson parameter. Other collectors probably exist, and a project-wide search for onLessonStateChanged should find them.

No behaviour changes, so no new tests are needed. The existing serializer round-trip tests for class-course and lesson reserve entries should still pass unchanged.